The menu section page's division strip has no way to learn which grid row the snapping RecyclerView is holding in place. Callers want the adapter position of the currently snapped item, or a clear "none" answer when nothing is laid out. With that, the strip can select the right division as rows scroll by.

GravitySnapRecyclerView creates a LinearSnapHelper and attaches it in its three-argument constructor. After that the snap helper is private state, and nothing exposes which child it is holding. The section page's grid now mixes header rows and menu rows, and MenuGridItem carries a label for the division each row belongs to. To select that division, the page needs the adapter position of the snapped row. It could compute this itself with the first visible position from the layout manager. That would disagree with the snap helper whenever the centred item is not the first one. Asking snapHelper.findSnapView directly keeps the answer consistent with what the user sees settle.

There are three edge cases. With no layout manager set, findSnapView cannot be called, so I return -1. It can also return null when there are no children. The child may be mid-removal, in which case getChildAdapterPosition already gives NO_POSITION (-1). A test should pin down three things: -1 when nothing is laid out, -1 with no layout manager, and, after scrolling to an item and letting it settle, that item's adapter position.